The null-parameter checks and equality comparisons in the dataset adapters and messages go through an opaque helper, j6.j_2, with one-letter methods `e` and `a`. A reader cannot tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics for the same "parameter must not be null" and "null-safe equals" operations. The behavior must stay the same. The point is that the code reads plainly and relies on a well-known dependency.

In EntityMetadataAdapter, each overridden method checks its arguments with j6.j_2.e before touching them. i checks the Retention value. f checks the writer and the value before writing fields last to first. e checks the writer and the value before emitting policy at tag 1. b checks the reader before decoding. The string passed in each call is the parameter name ("value", "writer", "reader"), which is what Intrinsics.checkNotNullParameter expects. That suggests j6.j_2.e is probably the same non-null parameter guard under a less readable name. The same reasoning applies to j6.j_2.a, which sits where a null-safe equality would go.

My plan is a mechanical swap in this file. I import kotlin.jvm.internal.Intrinsics and replace each j6.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same arguments and order. I keep the checks rather than deleting them, because callers passing null should still fail at the entry point. I don't add an import of j_2, which is the style some sibling classes use, because the fully named Intrinsics call is already clear. Nothing in the encoding logic changes: the size computation, the reverse-writer order, skipping a null policy and a zero duration, and the decode default of 0 all stay as they are.

The same substitution has to go through the sibling message classes and the pipeline config classes. Their comments that mention j_2.e need updating too. Tests should confirm two things. First, passing null for the value, writer or reader still throws at the start of each adapter method. Second, round-tripping a Retention with and without policy and duration gives identical bytes and sizes as before.